The data-binding helper class funnels its work through several in-house aliases: an item-callback interface, an image-loader wrapper with its own listener and target types, and a colour/drawable helper. Each duplicates something the project or its libraries already provide, and the sibling binding utilities each pick a different alias for the same job. This makes the code hard to follow, and the aliases are in the way of being retired. The helpers should use the one shared item-callback type and call the standard image-loading and resource APIs directly. Behaviour must stay the same.

The binding helpers here take an `ItemCallback<T>` parameter in `setupRecyclerAdapter`, `setupMultiTypeAdapter`, `setupFeedAdapter`, `bindSectionAdapter` and `bindPagedList`. The image binder builds its request with `ImageLoader.with(...)` and an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. The background helper gets its drawable from `ColorHelper.getDrawable`. None of these adds anything of its own. The listener callbacks already take Glide's `GlideException` and `DataSource`, so the loader is Glide under another name. `LeaveBindingUtils.setSectionOrRowAdapter` already takes a `ViewListener<T>`, so the callback alias is a second name for an existing interface.

The cause is naming drift, not broken logic. Sibling files reach the same colour lookup through `ColorHelper.getColor` in one place and `ColorHelper.resolveColor` in another. I want every binding utility to speak one vocabulary: `ViewListener` for item callbacks, `ContextCompat` for colours and drawables, and Glide's own `RequestListener` and `Target` for image requests. Once nothing references the aliases, they can be deleted.

I could keep the aliases and make them thin subclasses or typealias-style wrappers. That keeps two names alive and does nothing for readers. So I change the signatures and call sites directly.

For the image request I write out the Glide types in full: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. Other code may still refer to a class called `ImageLoader`; `BenefitsBindingUtils` will call `ImageLoader.getInstance()`. A `Target` import could also collide with another simple name, so qualified names avoid import clashes. The listener bodies keep returning false in both `onLoadFailed` and `onResourceReady`, so Glide goes on with its normal failure and success handling. The request is still made only when the url contains "https" under `StringUtils.containsIgnoreCaseStrict`. For the background I import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same `R.drawable.background_rectangle_white_with_blue_background`. `ColorHelper` probably delegated to the same call, but I should confirm it did nothing extra before relying on that.

The raw `ViewListener` in `bindSectionAdapter`, `bindPagedList` and `setupFeedAdapter` stays raw, as the old `ItemCallback` was. The adapters they create must accept the new type too. `CheckInGoalPlanAdapter` now takes `ViewListener<CheckInGoalPlanItem>`, and `GoalPlanSectionAdapter`, `FeedAdapter`, `ItemAdapter.Builder` and `MultiTypeAdapter.Builder` probably need the same change. The cast behaviour does not change: an attached adapter that is not the expected class, or a list that is not an `ArrayList`, still throws in the section and paged-list binders. The feed binder still checks with `instanceof`. These methods are reached from layout XML, so every layout variable declared as `ItemCallback` must be switched to `ViewListener`, or data binding will fail at build time. I still need to search the layouts, and every view model or fragment that implements `ItemCallback`, and move them over before deleting the alias. `ReimbursementBindingUtils`, `LeaveBindingUtils`, `BenefitsBindingUtils` and `DynamicFormInflater2` get the same `ContextCompat` treatment.

The main check is a full build with data binding enabled, since any missed layout or implementor shows up there. For tests, I want to pin down that `setupRecyclerAdapter` registers the callback only when it is non-null, that a second call replaces the adapter, and that the image binder makes no request for a non-https url. The background case should still set the expected drawable.